In the home screen's booking list, rows can show a stale booking-type or trip-type label left over from another booking. This happens when a recycled row is bound to a booking that has no ownBooking or no tripType. Tapping a booking item can also crash when ownBooking is set but bookingOnHold is missing. Each row should show only its own labels, and a tap should always open the flight monitor and record the click without crashing.

In the view holder binding for bookings, bookingType.text and tripType.text are only assigned inside the branches guarded by ownBooking != null and tripType != null. Rows are recycled, so when either field is null the TextView keeps whatever a previous booking wrote into it. The fix is to clear each label to an empty string before its null check. That keeps the existing rule that an unrecognised value yields empty text, and it also makes the null case yield empty text. I could add an else branch instead, but clearing up front covers every path in one line and matches how empty text is already treated. The comments need to say the label is cleared first.

In the card's click listener, the tracking call passes bookingOnHold!! to holdStatusName. Bookings with ownBooking set but bookingOnHold null throw from inside onClick. The startActivity call for the flight monitor runs before that line, so the crash only hits the tracking step. Treating null as not on hold, with bookingOnHold == true, is consistent with the label code, which already only treats an explicit true as on hold. The comment about !! throwing becomes "missing counts as not on hold".

Tests should cover two cases. Binding a booking with labels and then rebinding the same holder to one with null ownBooking and null tripType should leave both labels empty. Clicking an owned booking with a null bookingOnHold should track the not-on-hold status name and not throw.